The screens that use the fourmob date picker and the segmented tint control call them through one-letter names. The date callback is `a(...)`, the listener interface is `e`, and the tint setter is `a(int, int)`. In AppointmentShowHouse this hides what each call does. It also makes every activity that picks a date hard to read or change. Callers should use the library's descriptive names, and the behaviour should stay exactly the same.

AppointmentShowHouse implements `com.fourmob.datetimepicker.date.e` and overrides `a(int year, int monthOfYear, int dayOfMonth)`. That method writes the chosen date into showTimeView as year-(month+1)-day. In setup, `sexGroup.a(...)` sets the segmented control's two tint colours. Nothing in these names says what they are. I am moving the picker and the segment control to descriptive names: the listener becomes `DatePickerDialog.OnDateSetListener` with `onDateSet`, and the tint call becomes `setTintColor`. The names have to match across every caller, so I can't rename in this one class alone. StepSetPrice, NewSetPrice and UserSelectTenancy implement the same listener. The helper click listeners build the dialog with `newInstance`, configure it with `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`, and set the fields `callback`, `forbidPastDates`, `minDate` and `limitMessage`. All of them need updating in step.

The date body must not change. The month stays zero-based plus one, and the parts are not padded. The colours stay the same. A comment in TimeItemClickListener still refers to the activity's `a()`, so it probably needs updating to `onDateSet`. A good test picks a date through the dialog and checks that the text view reads year-(month+1)-day. A second check confirms that past dates are still refused with the same message.